SessionControlHalo decides whether to rebuild its button layout by comparing the connection state to the bare number 4097. That number says nothing about which state it means. The check should read as the named initializing state, so maintainers can see what triggers the rebuild and keep it consistent with other views.

Right now onEvent(UserLifecycleEvent) calls initializeButtonLayout only when getConnectionState() equals 4097. The comment beside it repeats the number, so a reader has to look up what 4097 means. The same raw values are being replaced in Agent and Status with named constants on UserSession, such as INITIALIZING, AGENT_JOINING and QUEUED. Status maps 4097 and 4098 to the initializing text. That suggests 4097 is INITIALIZING, but I still need to confirm that UserSession.INITIALIZING really equals 4097 before I swap it in. This is a readability change only: the rebuild should still fire for exactly that one state and no other.

I'll import UserSession, compare against UserSession.INITIALIZING, and reword the comment to name the state. I won't widen the check to UserSession.isStarting. That would also rebuild on CONNECTING_SERVICE and other starting states, which changes behaviour. A test can pin this down: an INITIALIZING event rebuilds the layout, and a neighbouring state such as CONNECTING_SERVICE does not.